Several home-tab tests repeat the same two steps to make the home screen reload its status: tap the bill tab in the bottom navigation, then tap the home tab again and check what appears. The pair shows up in the location-permission test, the quota-approval test (twice) and the reapply-countdown test. This repetition hides what each test is checking and means every copy has to be edited if the way to return home changes. The tests should read as "go back to home, expect X", with the navigation written once and behaviour left unchanged.

Right now the test class has a `home()` helper for the first visit, which ends with `phone.act("wait 2")`. Every later check that needs the home screen to load its status again does it inline. It calls `phone.act("tap ll_navigation_bottom_tab_bill")`, then passes the result of `phone.act("tap ll_navigation_bottom_tab_home")` to `assertShows`. That happens after a refused location permission, after `server approve` and after each `server days` step. The screen output the assertions care about is the one returned by the home-tab tap, not the one from the bill tap.

I'll add a private helper next to `home()`. It taps the bill tab, taps the home tab, and returns the home-tab tap's result, so callers can put it straight into `assertShows` as before. A short doc comment will say why it exists: leaving home and coming back makes it load the status again. I'm choosing a private helper in this class rather than a method on the shared base class. Only these tests use the pattern so far, and the base class might have other users I'd need to check first. I'm also keeping it to the exact two taps with no extra wait. Adding a wait would change timing compared with the current inline code, and these tests depend on what a single act returns.

No new test is needed, because this is a refactor. What matters is that each existing assertion still checks the same strings against the home-tab output: the permission prompt text, the 30-day validity message with "立即提现" and "6,000", the 18-day message, and "5日后可重新申请". The unchanged first-visit `home()` calls and the `dialog` steps keep their order around the new helper.